The Drive upload callbacks reference Play services types and methods through short, unclear names (an interface `h` with method `a(g)`, status checks via `vv().vh()`). This makes the upload flow hard to read and maintain. The callbacks should use the library's readable names, `ResultCallback`, `Result`, `onResult`, `getStatus` and `isSuccess`, with upload behaviour unchanged.

Today `DriveContentsCallback` implements `h` and overrides `a(g)`. It casts the result to `c_2.a_2` and reads success through `vv().vh()`. On failure it sets the result to -3 and finishes the activity. Otherwise, per its comment, it hands the contents to an `UploadThread`. I want the same cast, the same check and the same -3 path. The class should implement `ResultCallback`, override `onResult(Result)`, and test `getStatus().isSuccess()`. Renaming only this class isn't enough. The overridden method has to match whatever interface the callback is registered with, so all callers must move together.

`FileUploadActivity` types its field as `h<c_2.a_2>` and registers the callback with `.a(...)`. That field becomes a `ResultCallback` and the registration becomes `setResultCallback`. Its connection hook `t(Bundle)` becomes `onConnected`. The sibling activities get the same treatment, and `Preconditions` replaces the opaque checks where they appear. The class keeps implementing the raw interface with an explicit cast, so the generic typing stays as loose as before. A test should confirm that a failed status still yields -3 and finishes the activity, and that a successful one still starts the upload.